The Google Play services wrapper refers to the library through short, unclear names such as `g.a`, `com.google.android.gms.c.a_2.c`, `client.g()` and `.b()` on the connection result. These are not the library's documented API. Nobody can tell which services the client registers or what a call does, and other classes built on this wrapper inherit the same opaque types. The wrapper should express its API registration, connection result check and client teardown through the library's public, documented names, so the code is readable and maintainable against the published Play services SDK.

Both constructors build a `GoogleApiClient` with a handler and register two APIs whose identities are hidden behind `com.google.android.gms.c.a_2.c` and `g.a`. `connectWithTimeout` calls `blockingConnect` and reads success through an unnamed `.b()` on the result. `disconnectClient` calls `client.g()`. None of this says what is going on. The usages in the subclasses and the fence code tell me what the services are: awareness snapshots and fences, plus location. So the two registrations become `Awareness.API` and `LocationServices.API`. The connection check becomes `isSuccess()` on the `ConnectionResult`, and client teardown becomes `disconnect()`.

I could leave the short names in place and add comments or thin aliases. But that keeps the code tied to members whose meaning is unclear, and it would not help the subclasses. So I am switching to the public names throughout. I also want to keep the rest of the structure as it is: the handler-thread setup, the `suspended` flag handling, the blocking contract documented on `connectWithTimeout`, and the comment that connection state in the second constructor changes only through `connectWithTimeout`.

This wrapper cannot change alone. `FenceFetcher` and `LocationFetcher` need to return `PendingResult` and wait with `await`. `LocationProvider` should read `getStatus().isSuccess()` and `getLocation()`. `ChatEngine` should take `GoogleSignInResult` and `ConnectionResult`. `FenceManager` should store `FenceUpdateRequest` objects.

A test should pin down these behaviours:
- Both constructors register both APIs.
- `connectWithTimeout` sets `connected` exactly from the result's `isSuccess()`, and a timeout leaves it false.
- `disconnectClient` disconnects the underlying client.

What each remaining lifecycle method calls on the client still needs a careful look.